The fragments and tests carry long lists of single-class imports that add noise and churn whenever a widget type is used. I want imports compacted per package across the project. In the edit-user screen, I also want the avatar-pick result check made shorter.

In EditUserFragment the imports list each class on its own line: TextInputEditText and TextInputLayout, LayoutInflater, View and ViewGroup, ImageView and TextView, and BaseFragment, R and Validator from ru. I am collapsing these to package wildcards for android.support.design.widget, android.view, android.widget and ru. The other fragments and AppTest get the same treatment. ru.database.DataBase, the entity and Extra stay as explicit imports. I still need to check that no class name clashes between wildcard packages, such as a View from two sources, and that the build resolves every type.

In onActivityResult the code now saves the avatar only when the result is RESULT_OK, data is non-null, and data.getData() is non-null. I am dropping the getData() check. The caveat is real: a RESULT_OK intent with no Uri would then throw at toString() instead of being ignored. So a test should drive this path with an intent that has a Uri and check that the user is saved and the avatar is shown. The no-Uri case still needs a look before I rely on the shorter condition.